Two tests in CircleTabTest, one covering the dance work detail and one covering the video work detail, each grab the gift grid from the gift popup twice. First they bind it to a variable named `early` so they can wait for the gift list to load. A few lines later they look up the same view again as `gifts` in order to pick a gift. This duplication makes the tests harder to read and suggests there are two different grids when there is only one. The tests should use a single, clearly named reference while keeping exactly the same behaviour and assertions.

In both tests I click `relativeLayout42` to open the gift popup and get its root view from `popup()`. I find `gridView1` inside it and store it as `early`. Then I release the `detail` and `giftList` latches and wait until the title text is correct and `early.getAdapter().getCount() == 4`. After the collect or uncollect step, I click `relativeLayout42` again and run `giftPopup.findViewById(R.id.gridView1)` a second time, storing the result as `gifts`. I use `gifts` for the count wait and for `getView(...).performClick()`, while the `button2` click that follows goes through `giftPopup`.

Both lookups run against the same `giftPopup` root. That root is captured once and never reassigned, so they probably return the same GridView instance. The second lookup adds nothing. The name `early` was only there to avoid clashing with the later `gifts` declaration. I see two ways to clean this up. I could keep `early` and drop `gifts`, or I could declare `gifts` at the first lookup and drop the second declaration. I prefer the second, because `gifts` says what the grid holds and it is the name used in the interaction part of each test. The lambdas in `waitUntil` capture the variable, but it is never reassigned, so it stays effectively final and compiles the same way.

There is one edge case I need to think through. If the second click on `relativeLayout42` created a new popup, the reused reference would point at a stale view. The existing code already reads `button2` from the original `giftPopup` after that second click, so the tests already assume the same popup instance is reused. Keeping one grid reference is consistent with that assumption and does not add a new one. I still want to check the popup code to confirm it.

Nothing outside these two test methods needs to change. HomeTest gets a similar tidy-up in the same spirit, importing `CountDownLatch` instead of using the fully qualified name. That change is independent. No new assertions are needed. The tests should keep checking the title text, the adapter count of 4, and the gift selection flow exactly as before.